Several bet-handling classes import `app.table.SessionRepository` under the alias `UserUseCase`. Every credit check, token lookup and repeat-bet map read then appears to go through a use-case layer that isn't there. When someone reads or searches the code for where a bet's credit comes from, the alias sends them the wrong way, and a search for `SessionRepository` misses all these call sites. The bet code should use the real name everywhere, so that it reads honestly and a search finds every caller. Behaviour must stay exactly the same.

In this presenter, `SessionRepository` comes in through an import alias, `UserUseCase`. Every later reference goes through that alias. That covers `confirmBets`, which reads `prizeInfo.fantanRepeatBetMap` and checks per-bet and overall totals against `credit.value!!`. It covers the buy path, which sends `prizeInfo.token` to `GameManager.sendBet`, and the add-chip path with its two credit comparisons. It also covers the "judge" branch, which opens the rules panel, and the restore subscription, which writes `fantanRepeatBetMap` back from `BetCache.getMainBets(gameId)`. All of these work correctly. The only problem is the name.

The alias is misleading. `UserUseCase` implies a domain or use-case object sitting between the presenter and session state. The class is in fact the repository in `app.table`. Anyone searching for `SessionRepository` to learn who reads credit or the token will find only the import line in this file and miss every call site. The same alias appears in the roulette view model, `BetManager`, `BetPanel` and `BetViewModel`, so I plan to remove it in all of them together. If I fix only some, both names stay live for the same type.

I could add a real `UserUseCase` wrapper so the name becomes true. That would add a layer nobody asked for and change ownership of state. I could also keep the alias and add a comment, but that does nothing for search. The simplest fix is to drop the `as UserUseCase` from the import and write `SessionRepository.instance` at each use. This adds nothing new and changes only names.

I need to watch that each rename leaves the expression around it untouched. Some comparisons convert the left side with `toDouble()`, as in `(bet.amount + amount).toDouble()` and `total.toDouble()`. Others compare `Long` totals directly against `credit.value!!`, and elsewhere `credit.value!!.toDouble()` is explicit. I keep every conversion, every `!!` and every early `return` or `return false` exactly as they are. The strict `>` comparisons also stay, so a total equal to the credit still passes. `BetViewModel` also imports `app.game.BetEntry as Gameplay`. That is a different alias and stays as it is. I'll check that no other file in the module still imports `SessionRepository as UserUseCase`. I'll also make sure nothing declares a real `UserUseCase` that the unaliased name could now clash with or hide.

Other files are touched too. The roulette view model names its shared-preferences file from `prizeInfo.account`. It has the two credit checks, including the tenfold check that triggers `resetRequested`, and it builds the rules-open condition from `prizeMap()`. `BetManager` and `BetPanel` subscribe to `mapStream` and send `sendStartAutoBet` with the token. `BetViewModel` reads `rouletteRepeatBetMap`. Every one of these is the same mechanical rename, and no logic changes.

For tests, the goal is to show that nothing moved. Set `credit` to a known value and confirm that a total equal to it passes and a total above it emits `clearRequested`. In the roulette view model, confirm that the tenfold case emits `resetRequested`. Confirm that the token passed to `sendBet` and `sendStartAutoBet` is the one stored in `prizeInfo`. Confirm that the restore path still writes `fantanRepeatBetMap` back when the cache is non-empty. A clean compile with the alias gone from every file is the main check.